The single-string lookup helper that `MemoryWidgetProvider` calls for its log tags, messages and event names is moving to a new holder in the project. The widget provider still points at the old entry point. Other screens are switching over at the same time. Once the old entry point goes away, the widget fails to build, or it resolves its strings through a path nothing else uses. The widget should get exactly the same strings through the new helper location, with no change in what is logged or dispatched.

Right now `MemoryWidgetProvider` calls `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), n)` in five places:
- the companion `init` block, with index 34, whose result is discarded;
- the second argument of the first `Logger.log`, index 233;
- the `EventDispatcher.instance.onEventAction` call before `WidgetUpdateScheduler` is enabled, index 240;
- both arguments of the `Logger.log` in `onReceive`, indices 87 and 12.

The same class also calls `oo0000O0` on the old holder, at indices 59 and 152. That helper is not part of this move, so those calls keep pointing where they are. The package names involved are unclear to me, but the intent is plain: the `oo00OooO` lookup now lives at `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. The other callers I'm touching, such as `AudioFragment`, `PageSelectListener` and `HeaderReportFragment`, are being pointed straight at it.

I could leave a forwarding stub on the old holder and keep this file as it is. I'd rather not, because the rest of the codebase is switching directly. A stub would keep two live routes to the same lookup and make it harder to remove the old one later. So I only rewrite the qualified call. The arguments stay exactly the same: an empty byte array and the same integer indices. What each call returns is therefore up to the new helper, and it must map the same indices to the same strings for behaviour to stay unchanged. The companion `init` keeps running at class load, and its result is still ignored.

Callers elsewhere that still use the old `oo00OooO` need a look. So do the related `oooO0oO0` and `oooOOOo` helpers, which `HeaderReportFragment` is also re-pointing to a new holder. A test should check that indices 34, 233, 240, 87 and 12 give the same values as before. It should also check that `onUpdate` and `onReceive` still log and dispatch the same strings.